On a hunter's profile, tapping the follow button in the header does the wrong thing for some follow states. It should behave the same as the follow status button in search results and lists, so following and unfollowing from the profile work correctly.

In FollowBaseFragment, the header's follow button switches on the ordinal of user.getEnumFollowingState(). Ordinals 0 and 2 post a FeedPendingEvent. Ordinal 1 posts a FeedUserSlot and ordinal 3 posts a FeedUserLink. Any other ordinal does nothing. FollowStatusClickListener, which the list rows use, maps 1 to a link and 3 to a slot. So the two handlers disagree, and the profile header sends the opposite event for those two states. That means a follow from the profile probably triggers the unfollow path, and the reverse.

I'll swap those two cases so they match FollowStatusClickListener. I'll also fix the comment, which should name that listener. I'm keeping the ordinal switch as it is rather than rewriting it to use the enum constants. That change would be broader, and the comment already warns that reordering FeedFollowingState breaks it. Cases 0 and 2, and the lack of a default case, stay as they are.

The test should open a profile, tap the header's follow button, and check that the stored follow becomes NEW for a hunter who approves follows. It should also check that unfollowing still asks for confirmation.